The gRPC foreground service sends events to the app layer (disconnect, logout and traffic-stats updates) using event names typed in as string literals at each call site. If these names drift from the names used elsewhere in the app, listeners stop receiving the events and nothing flags the mismatch. I want these event names to come from the project's shared definitions, so every sender and receiver uses one name. What reaches the listeners must not change.

Right now the service emits events through `sendMapEvent` with hand-written names. In the `onError` handler, if the error text contains "303017", it sends "disconnect" with a `messageCode` of 2 and then calls `forceStopFromProvider("", 2)`. In the stream response handling, `ACTION_DISCONNECT` sends "disconnect" with the response's `messageCode`, `ACTION_LOGOUT` sends "logout" with no payload, and `ACTION_UPDATE_TRAFFIC_STATS` sends "updateTrafficStats" with `trafficUsed`, `recvIncr` and `sentIncr`. These literals are the contract with whatever listens on the other side, and a typo in any one of them fails silently.

I'll switch the three event names to the matching entries in `AppConstants`, which probably already define `ACTION_DISCONNECT`, `ACTION_LOGOUT` and `ACTION_UPDATE_TRAFFIC_STATS`. Nothing else in the file needs to change for this. I still need to check that each constant's value is exactly "disconnect", "logout" and "updateTrafficStats". Any difference in spelling or case would change what listeners receive and break them.

I'm leaving the payload keys, such as `messageCode` and the traffic fields, as literals. The request is about event names, and changing the payload keys would widen the scope. The disconnect name appears in two places, the error path and the stream action, so both must use the same constant. A test should check that each path still calls `sendMapEvent` with the same names and payloads as before. A simple assertion on the three constant values would also catch drift later.